The SMS send path splits the message text with divideMessage twice when a message turns out to be long: once to decide between a single and a multipart send, and again to get the parts to send. The text should be split once per send, with behaviour otherwise unchanged.

Right now the send method in ActivityNewSms tests `content.length() <= 140 && smsMgr.divideMessage(content).size() == 1`. If the test fails, the else branch calls `smsMgr.divideMessage(content)` a second time to build messageList for sendMultipartTextMessage. So a multipart message of 140 characters or fewer is split twice. The fix is to compute messageList once, before the if, and use its size in the condition and the list itself in the else branch. Short-circuiting now no longer skips the split for text over 140 characters, but that path needs the split anyway.

ActivityContent and MyServiceSms follow the same pattern, with limits of 140 and 160 characters, so they need the same hoist. The conditions, the single PendingIntent and the sendList handling stay as they are. A test should check that text fitting one part still goes through sendTextMessage. It should also check that longer text reaches sendMultipartTextMessage with the same parts divideMessage returns.